Some company screen tests are unreliable. Screens left over from earlier tests stay subscribed to the shared event bus and react to the current test's events. Tapping a list row through the row itself misses rows whose click listener sits on an inner layout, so the expected screen never starts. Tests should pass regardless of order and should tap rows the way a user would.

The base test setup already resets butterknife's DebouncingOnClickListener so that taps register. It does nothing about the greenrobot EventBus. Its default instance is static, so any fragment an earlier test registered is still subscribed. It then handles events meant for the current test, and results depend on test order. Unregistering each screen by hand would be fragile. Clearing the `defaultInstance` field by reflection before each test is simpler, because the next `getDefault()` call should then build a fresh bus. I should confirm that the bus really is lazily created from that field.

For rows, `performClick()` on the row view does nothing when the adapter put the listener on a child layout. The founders list and the propositions RecyclerView probably do this. I'm adding a helper that walks down the view tree to the first view with `hasOnClickListeners()`. It falls back to the row itself, and the existing `tap` handles the click. The two tests then use it instead of `performClick()`. Each test should assert that the tap starts the edit activity with the right extra.